The view-binding constructor of NewPublishEditPhotoActivity looks up its four views through Utils.f, a name that says nothing about what the call does. Binding code across the project should use the descriptive lookup name, so readers can tell that a required, type-checked view lookup happens.

The NewPublishEditPhotoActivity_ViewBinding constructor assigns simpleDraweeView, rlBack, imvBack and imvNextStep by calling Utils.f with the source view, an id, a field description and the expected class. The name f is unclear. Judging by a comment in the ChatDetailActivity binding, it is a required lookup that fails at bind time when an id is missing or a view has the wrong type. The same calls change in the ZhiBuListFragment, GroupQrCodeActivity, MessageLikeAdapter and ChatDetailActivity bindings, so this is a project-wide rename and not a local fix.

I keep every argument as it is and only switch each call to Utils.findRequiredViewAsType. Behaviour should not change, provided that method does the same required, typed lookup. I still need to check that Utils defines it with that signature, and whether f itself is being removed or kept. A good test inflates the layout, binds it, and checks that all four fields are non-null and have the right types.